The main frame activity no longer builds against the app's current helpers. Its firmware-tip check, preference reads and writes, Bluetooth connection checks, background start-up tasks, fragment switching and double-back exit all call helpers and fragment-transaction methods under names the project no longer provides. The activity needs to compile again and behave exactly as before. That means the firmware tip still appears at most once per device per day, the four bottom tabs still show one fragment and hide the rest, the authorization prompts still respect their stored flags, and a double back press still exits and clears the activity stack.

Today this activity reaches its collaborators through names that are gone. Firmware lookups go through `FirmwareUtil`, preferences through `SharedPreferencesUtil`, connection state through `getBleManager()`, and the exit path through `getActivityList()`. The two startup threads are built from `LoadDataTask` and `AuthorizationCheckTask`. `switchFragment` drives its `FragmentTransaction` with the unclear one-letter methods `a`, `b`, `c` and a bare `c()`. The neighbouring files are moving to the current API too: `NetworkUtils` for firmware requests, `SharedPrefUtil` with the `getInt2`/`putBoolean2` style, `getBluetoothState().isConnect()`, and `beginTransaction`/`add`/`show`/`hide`. So the fix is to bring this activity in line with them, not to revive the old helpers.

For firmware, I point `handleFirmwareTip` at `NetworkUtils.getInstance().getFirmwarePath`. In the device-info case I switch the gate to `NetworkUtils.isNetworkConnected` and the call to `checkFirmwareInBackground(deviceModel, handler)`. The preference calls become `getString2`/`putString2`/`getBoolean2`, keeping the same keys: "Firmware_tip", "getMd", "AUTHORIZATION" and "FIRST_AUTHORIZATION". The one thing I still need to check is that the `*2` accessors read the same preference store the old helper wrote to. If they don't, existing users would see the authorization dialog again and might get a second firmware tip on the same day.

In `switchFragment`, I map the letters to the methods they stand for. `a()` on the manager becomes `beginTransaction()`. On the transaction, `a(id, frag, tag)` becomes `add`, `c(frag)` becomes `show`, `b(frag)` becomes `hide`, and the final no-argument `c()` becomes `commit()`. The structure stays as it is. Each tag adds its fragment only when the field is null, shows it, hides every other fragment that is added, and the whole thing commits once at the end. An unknown tag still commits an empty transaction. `HomeFragment` gets the same mapping for its bottom fragments, so both places read consistently.

Two smaller adjustments. `handleFirmwareTip` goes from private to package-private, probably because the handler that receives the firmware message now lives outside the activity class and needs to call it. A test can also call it directly. In `showAtLocation`, I cast the `findViewById(R.id.contntLayout)` result to `View`. That settles the overload explicitly, since `PopupWindow` also has a token-based variant. It doesn't change which view is passed.

The edge cases are in the tip logic, and they must not drift. The daily key concatenates the device id, year, zero-based month and day with no separators. It is written only after the popup is shown, so a day with no file or no firmware name can still show the tip later. Nothing shows when `deviceModel` is null, when the path is null, or when the file is missing or empty. The connection checks in `refreshBindState`, in the block that sends 1048659, and in case 1048599 must keep sending the same notification codes when connected.

A test should pin down several things. `handleFirmwareTip` shows the popup once for a given device and date and then stores exactly that key. It shows nothing when the stored key already matches. It leaves the key unchanged when the firmware file is empty. For `switchFragment`, each tag should leave exactly one visible fragment with a single commit, and switching back should not add a second copy. Finally, the "FIRST_AUTHORIZATION" and "AUTHORIZATION" defaults (true and false) should still decide whether the dialog and the background check run.